The login screens and several other views pass raw integer resource IDs to calls like setText, findViewById, setContentView and fragment containers. These numbers are unreadable, hard to check, and break as soon as resources are regenerated. All such literals should instead refer to named resources of the app's own package, so the code stays correct and reviewable when resources change.

In EmailLoginActivity, onCreate inflates its layout with setContentView(2131558436), finds titleView and registerLink via findViewById(2131362896) and findViewById(2131362897), and adds EmailLoginFragment into container 2131362058. initViews sets both texts from 2131886785 and 2131886786. None of these literals say what they point to. They only stay valid while the build assigns exactly the same numbers, so any added resource can silently shift them. I replace each one with its named reference. That means R.layout.layout_photo_item_binding for the layout, R.id.id_toolbar_text_binding and its _2 variant for the views, R.id.content_view for the container, and R.string.email_login_activity_text and its _2 variant for the texts. To make these resolve I import pl.brilevio.brilevio.R.

A local constant block would still hard-code the numbers, so it fixes nothing. The same mapping must hold everywhere. RegistrationActivity reuses 2131886786 and 2131362058, so it must get the same names. EmptyStateView, InfoDialog, the search view holders and SwitchRowHolder also need the same treatment. The layout name looks odd for a login screen, so it is worth a check that it really contains those IDs. A test should launch the activity and assert the title text, the register link text, and that EmailLoginFragment is attached to content_view. It should also check that recreation does not add a second copy of the fragment.